In setDeliveryData on the payment summary screen, the local string passed to the address adapter is called flatNo. It actually holds the landmark, optionally followed by a comma and the flat number. The name hides what the value is and invites misuse. It should be named for what it holds, with the displayed text unchanged.

Right now setDeliveryData starts a local called flatNo from body.getLandmark(), or an empty string if that is empty. If body.getFlatNo() is non-empty, it appends the flat number, adding a comma only when something is already there. The result goes to riderRidesAddressAdapter.updateData with the address list. The comment above says "Park" and "12" give "Park,12", so the value is a combined landmark-and-flat string. The name says it is only the flat number, which is misleading when this method is next edited.

I'm only renaming the local to landmarkFlatNo. I'm not touching the join logic, the adapter call, or the visibility toggles on clPaymentDetail and clTotalDS. Because the variable is local, no other code depends on its name. Behaviour should not change, but a quick test still makes sense. It should check "Park,12" when both parts are set, "Park" with only a landmark, "12" with only a flat number, and an empty string when both are missing.